In the live video cams download task, the temporary lists that hold cameras and archives parsed from a single server response are named with an unclear "spoi" prefix and inconsistent casing. This makes the loop over servers hard to read. The lists should have names that say they hold one server's results, so future maintainers can follow the merge logic. Behavior must not change.

Inside the per-server loop, after a successful response (returnCode equals HttpStatus.SC_OK), the code reads the entity into a ByteArrayInputStream. It then has businessLogic.parseLiveVideoCamXml fill two fresh lists, one of LiveVideoCamInfo and one of ArchiveCamera. Next it stamps each entry with server.getGuard(), via setGuard on cameras and the mGuard field on archives, and appends both lists into tempLiveVideoCameras and tempCamArchives. The locals are called spoiliveVideoCameras and spoiCamArchives. What "spoi" means is unclear, and the first name breaks camelCase. Neither name conveys that the list is scoped to the current server, which is the point of keeping it separate from the temp aggregates.

I'm renaming them to serverLiveVideoCameras and serverCamArchives. That matches the surrounding `server` variable and contrasts clearly with the temp* accumulators. I'm keeping it a pure local rename rather than restructuring, for example by parsing straight into the temp lists. Parsing straight in would put the guard on entries from earlier servers, or need index bookkeeping, which would change behavior. Every use sits within this block: the parse call, the two guard loops, and the two addAll calls. So nothing outside the block needs updating. No new tests are needed. Existing behavior, with guards applied per server and results merged, should stay the same.